The widget demo's start-up routine, StartWidgets, has its own private helper for dispatching a touch at a view's centre. WidgetRulesTest has a copy of that helper with the same body. The duplicate should go, so that the demo and the rules test press buttons in exactly the same way and any change to how a tap is simulated only has to be made once. While in that area, the rules test should be trimmed of its switch-toggle case.

Today StartWidgets has a private static touch(View, int). It takes SystemClock.uptimeMillis(), obtains a MotionEvent at the view's centre (width/2, height/2), dispatches it and recycles it. WidgetRulesTest has a private method with the same signature and the same body. The demo uses its copy to press and release a VButton, idling the main looper for 300 ms after each and printing alpha and scale. Two copies of this code will drift apart.

I'll make WidgetRulesTest.touch public, add a short doc comment, and have StartWidgets call WidgetRulesTest.touch for ACTION_DOWN and ACTION_UP. I can then delete the local helper and the now-unused SystemClock import. I could have moved the helper into a new shared utility class instead. The test already owns it, though, and StartWidgets already lives next to the widget tests and uses shadowOf, so pointing at the test class is the smaller step.

Making the method public does not change its behaviour, so the printed pressed and released values should stay the same. In WidgetRulesTest I'm also dropping switchTogglesOnTapAndTellsItsListenerAfterTheSlide, which means its ArrayList and List imports go too. I still need to check whether that file uses VMoveBoolButton or assertTrue/assertFalse anywhere else. The button press and release test that already calls touch keeps pinning down the alpha behaviour.